When a chat message mentions a user or channel whose display name contains a dollar sign or backslash, rendering the mention fails with an exception or shows the wrong text. Mentions should show the name literally, whatever characters it contains, so the whole message renders.

In ChatTextUtils, mention tokens are rewritten with matcher.appendReplacement, passing the link text "@" plus getDisplayName(user), or "#" plus channel.getName(), as the replacement. appendReplacement treats that argument as a template: "$" starts a group reference and "\" escapes the next character. A name like "Bob$" or "a\b" therefore throws IllegalArgumentException or an index error, or gets mangled. Both the user and channel branches have this problem, and the tapable span offset is computed from link.length(), so the output must be exactly the literal link.

I'll wrap the link in Matcher.quoteReplacement in both branches. That escapes the special characters and leaves the appended text identical to link, so the span arithmetic still holds. Hand-escaping or dropping appendReplacement would be more code for the same result. Tests should check that names with "$", "$1" and "\" render literally, and that the tapable span covers exactly "@name" or "#name".